Request codes for activity results, target-fragment results and permission requests are written as bare numbers throughout the app (1001–1004 and 1500 for message attachments, 80–84 for permissions, 2957 for the business-group picker, plus others in the main activity, contacts and settings screens). A reader has to rely on comments to tell what 82 or 1003 means. The same code is also duplicated between the place that starts a request and the place that handles its result, so they can drift apart. Each code should have one shared, named definition that every caller and handler refers to, with no change in behaviour.

In the message fragment, every request code is an integer literal. The camera, video, audio, file and map launches pass 1001, 1002, 1003, 1004 and 1500 to startActivityForResult. The matching switch in onActivityResult repeats those same numbers. The permission checks pass 80 for camera, 81 for video (camera plus record audio), 82 for location, 83 for read storage and 84 for record audio, and onRequestPermissionsResult switches on the same values. The business-group picker is given 2957 through setTargetFragment, and onActivityResult treats 2957 as the one request it handles immediately, not deferring it to onResume. The comments exist mostly to explain these numbers.

The problem is that each number lives in at least two places. Nothing ties the sender to the receiver except the programmer's care. The same numbers are also reused across screens. The contacts fragment uses 2957 for the same group picker and 86 for contacts permission. The main activity uses 600 for a new contact, which the contacts fragment also passes to addNewDeviceContact, along with 100, 1006, 5000 and 92. The settings fragment uses 2003, 2008 and 2009. I want one constants holder, RequestCodes in com.welvanex.android.constant, with descriptive names, and every site should reference it.

I could instead add private static final fields inside each class. But the codes are shared across classes: 2957 in two fragments, 600 between the main activity and the contacts fragment. Per-class constants would keep that duplication and hide collisions. A single holder makes it clear which values are in use app-wide.

The constants must be compile-time constant ints, declared public static final int with literal initialisers. Otherwise the switch statements in onActivityResult and onRequestPermissionsResult will not compile as case labels. The values themselves must stay exactly as they are: 80–84, 1001–1004, 1500, 2957 and the rest. The existing routing depends on them. The requestCode == EDIT_BUSINESS_GROUPS check has to keep running before the deferred path, so group results are still handled at once. Permission results should still come back to the fragment that asked, because the fragment is what gets passed to PermissionUtils. Nothing else in the flow should move. In particular, I am not touching how audioFilePath is set for the photo case or how grantResults[0] is read.

The naming should follow each code's purpose. REQUEST_MESSAGE_ATTACH_PHOTO/VIDEO/AUDIO/FILE cover the attachment launches, RESULT_MAP covers the location picker, and MY_PERMISSIONS_CAMERA, _VIDEO, _ACCESS_LOCATION, _READ_EXTERNAL_STORAGE and _RECORD_AUDIO cover the permission requests. I also need EDIT_BUSINESS_GROUPS, EDIT_BUSINESS_CONTACT, MY_PERMISSIONS_CONTACTS_DEFAULT, RESULT_ADD_NEW_CONTACT, RESULT_SHOW_AUTH, RESULT_DELETE_FILE, RESULT_ADD_CONTACT_RECENT, MY_PERMISSIONS_NOTIFICATIONS, EDIT_CF, EDIT_CALL_RECORD_OPTIONS and one for the message-signature dialog for the other files. The old comments that cite numbers like "request 2957" or "request 84" can stay for now. They still describe the right values, though I may tidy them later. Other literal request codes probably remain elsewhere in the project, and I should search for startActivityForResult, setTargetFragment and the PermissionUtils calls to catch them.

For testing, the most valuable check is that each constant keeps its old integer value. A small unit test asserting RequestCodes values would pin that, and it would also catch two names being given the same number by mistake where distinctness matters within one handler. Beyond that, a manual pass should cover attaching photo, video, audio, file and location, denying and granting each permission, picking a business group from the message screen, and adding a contact from the contacts tab. Each should behave exactly as it did before.